When the icon picker returns without any result data, for example when the user backs out, the scene rule settings screen crashes in onActivityResult. Handling for request code 714 should treat a missing result as "no icon selected" instead of crashing.

In onActivityResult, request code 714 is handled whatever the result code is, and the handler calls data.getStringExtra("ICON") right away. The comment above the switch even says data must be non-null for this case, but nothing guarantees that. A cancelled or empty return can probably deliver a null Intent, and then the handler throws a NullPointerException. The code after the read already copes with a null iconRes: it leaves icon as null and only parses when iconRes is non-null. So the simplest fix is to let a null data give a null iconRes and reuse that existing path. I don't want to gate the whole case on resultCode, because the 714 handling is meant to run for any result code.

I also need to update the comment so it states that a result without data selects nothing. The parseInt and range behaviour for bad or out-of-range ICON values stays as it is. A test should deliver request code 714 with a null Intent and check that there is no crash and no icon is chosen. It should also check that a valid "ICON" value such as "2" still selects the third entry.